The example host activity initializes FenneTia with its ids and the server-list URL and then starts it. It never hands over its legal pages (terms of use, privacy, giveaway rules, product disclaimer) or a contact address. As a result, the profile tab's terms-of-use and contact-us entries have nothing of the host's own to show. The example should supply these, the way a real embedding game would.

Today HostExampleActivity's onCreate calls FenneTia.init with placeholder ids, a color and getString(R.string.server_list_url), then calls FenneTia.start. The SDK offers FenneTia.initLawFile for the terms-of-use, privacy, giveaway-rules and product-disclaimer URLs plus a contact email, but the example never calls it. The profile tab's law-file and contact entries therefore probably have no host data behind them. I'll add the call between init and start so the values are in place before the SDK starts. I'll read each value from string resources, as server_list_url already is, so a host changes settings rather than code. Those resources, and the asset pages they point at, still need to be added. The class comment should mention them.

A test on the profile fragment should tap terms of use and check three things. The dialog's WebView should load terms_of_use_url exactly, and that file should ship in the app's assets. After a mail app is registered, tapping contact us and send mail should start an ACTION_SENDTO intent whose EXTRA_EMAIL is exactly the contact_email string.